The adapter for the user object in GetAllUserMultiStoriesQuery does not fit the Apollo adapter contract. Its toJson takes a writer type from outside Apollo, so it does not override the interface method and the module fails to build. Reading is also loosely typed: avatarPhotos comes back as a list of Any?, and the adapters it uses for photos and avatar do not match the query's generated model classes. The adapter should read and write the query's own typed user, avatar and avatar photo classes, with nullability that matches the model, so the module compiles and round trips stay consistent.

Today UserAdapter6 implements Adapter<User1>, but its toJson takes a8.ResponseWriter instead of Apollo's JsonWriter. That signature does not match the interface, so the override fails to compile. fromJson keeps avatarPhotos as List<Any?>? and reads it through AvatarPhotoAdapter1.obj().nullable().list().nullable(). It reads avatar through AvatarAdapter1. Neither adapter is tied to the GetAllUserMultiStoriesQuery model types, so whatever gets passed into User1 is probably not the element type the model declares. The sibling adapters for OnNewStorySubscription and OnUpdateMomentSubscription are moving to the same scheme: com.apollographql.apollo3.api.json.JsonWriter, the model's own generated class names, and renamed UrlIdAdapterN-style adapters. This file needs the same alignment.

The fix is to import JsonWriter and GetAllUserMultiStoriesQuery, and to type the locals as List<GetAllUserMultiStoriesQuery.AvatarPhoto1>? and GetAllUserMultiStoriesQuery.Avatar1?. Photos are then read with UrlIdAdapter8 and the avatar with LinkAdapter8. I could simply cast the Any? list. That would hide the mismatch, though, and differ from ProfileAdapter, which uses the same obj().list().nullable() chain for its photos. Using typed adapters lets the compiler check that the element type matches what User1's constructor expects. I still need to confirm that UrlIdAdapter8 and LinkAdapter8 exist and produce AvatarPhoto1 and Avatar1 for this query.

Dropping the inner nullable() is a real behaviour change. Today a list like [photo, null] is accepted. Afterwards a null element fails, while a null or absent list is still accepted. I am making the change because the model element type is non-null AvatarPhoto1, so the adapter cannot give it null entries anyway. The existing comments above case 3 and before the toJson call still describe single null entries and a null-rejecting round trip. I have to rewrite them to say that only the whole list may be null. Avatar stays nullable, and avatarIndex still goes through the non-null IntAdapter.

fromJson and toJson must use exactly the same chain for avatarPhotos and for avatar. Otherwise a value that was read cannot be written back, so I will change both together. The now-unused a8.ResponseWriter import goes away. The Avatar1 and User1 imports stay, reordered under the query import. Any caller that relied on User1.avatarPhotos holding Any? elements will need a look.

A test should round-trip a user with a non-empty photo list and an avatar, and check that the output JSON matches the input. It should cover a null avatarPhotos list and a null avatar, and check that a response with a null element inside avatarPhotos is now rejected instead of being passed through. The tests should also cover an avatarIndex that is missing or null.